The screens of the run-with-map app pick request codes for startActivityForResult as bare integers. Each screen also tests onActivityResult against the same integers. AddNewWorkout uses 4 to add a section and 5 to edit or delete one. Workouts and StartActivity use 1, 2, 3 and 6, and AddActivityUsingGps uses 9000. Nothing ties a caller's number to the number its result handler checks, and nothing ties the "mode" extra to what InputType reads. A reader has to trace by hand which number means what, and a typo quietly drops a result. Each code should have one named, shared definition across all these screens.

Right now AddNewWorkout launches AddNewSection with a literal 4 from the add-sections row. It uses a literal 5 from a section row's click handler, passing the selected WorkoutSectionModel as "sectionModel". In onActivityResult, only when resultCode is RESULT_OK, it branches on those same literals. For 4 it appends "addedSectionModel" and rebuilds the section views. For 5 it checks "isToDelete". The class comment even explains the codes as "request 4" and "request 5". Other screens do the same thing. StartActivity keeps a comment listing 1, 2, 3 and 6, and InputType switches on the mode values 1, 2 and 6, which equal the request codes.

I plan to put named int constants in the existing utils Constants class: SELECT_INPUT_TYPE, SELECT_ACTIVITY_TYPE, ADD_WORKOUTS, ADD_SECTION, EDIT_SECTION, SELECT_PLAYLIST and CONNECTION_FAILURE_RESOLUTION_REQUEST. I will replace every literal at both the start and the result site, and I will import Constants where it is missing. A per-class private constant would be simpler, but InputType has to agree with StartActivity on the mode values, and Workouts and StartActivity both use the workout code. A shared home keeps the paired sites in sync. ADD_WORKOUTS also covers the EditWorkout launch in Workouts and the workout picker in StartActivity. That matches how the code already shares 3 for all of them. The comments that list numbers should name the constants or drop the list.

The constants have to keep the old values: 1, 2, 3, 4, 5, 6 and 9000. This matters most where "mode" doubles as the request code, and for any saved state or Play Services resolution that might already be in flight. I still need to check whether AddActivityUsingGps already imports Constants. A test should confirm that adding a section, editing one and deleting one each still update the list. It should confirm the three InputType modes still show the right header and data. It should also confirm a cancelled picker still changes nothing.